The generated binding classes for the payment method row, the item row, the title, the toolbar and the action buttons call and override their base binding methods under one-letter names such as C, J, s, D, f, o, F and K. Nobody can tell from reading them which method maps views, which one rebinds, or which one reacts to a field change. They also do not line up with the data binding library's own method names. I want these classes to use the library's standard names and argument order, with their comments matching, so they read and behave like ordinary data binding code.

Today PaymentMethodBinding5 builds its view array in the public constructor through ViewDataBinding.C. The private constructor clears the view tags and assigns downtimeAlertText before it calls J(view) and then s(). s() sets dirtyFlags to 0x8 and calls F(). The overridden D handles local field 0, with the selected payment LiveData registered through K(0, ...) inside f(). o() reports whether any dirty flag is still set. Each of these is a library hook, but its name says nothing about its role, and the comments have to refer to them as "s()" and "f()".

The fix is to move every one of these to its real library name: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and updateLiveDataRegistration. I could add readable wrapper methods that forward to the short ones, but the classes override these methods. Wrappers would leave two names for each hook and would not fix the override signatures. The rename has to be done consistently across every binding subclass and the base classes they extend, because an override whose base method keeps the old name no longer overrides anything. I still need to check the base classes and every caller across the project, beyond the sibling bindings that change with this one.

The subtle part is onFieldChange. The current D takes (int localFieldId, int index, Object observable), but the library's hook takes the observable second and the int last. I am reordering the parameters rather than only renaming the method, and I keep the parameter names so the body's use of them stays unchanged. Any direct caller that passes arguments in the old order has to be updated. The comments that mention s() and f() are updated to the new names, including the note that downtimeAlertText is assigned before invalidateAll() runs.

Behaviour should not change. A test should pin down that a freshly constructed binding reports hasPendingBindings as true, and that executeBindings clears it. It should check that invalidateAll sets the flags back to 0x8 and requests a rebind. Finally, it should check that onFieldChange returns true and sets bit 0x1 for local field 0 with property id 0, and returns false otherwise.